The coupon tests, like several other screen tests, reach into the pull-to-refresh list widget through its own class and accessor to get at the inner list. Each test class also keeps its own copy of a small "read the text of this view" helper. That ties the tests to the library's API and repeats the same code across files. The coupon tests should find the list as a plain ListView and read field text the same way the other tests do, with unchanged behaviour.

Right now `list` in CouponTest casts the view with id `prlv` inside the page to `PullToRefreshListView` and calls `getRefreshableView()`. A private `text(DistributeCouponActivity, int)` casts to `TextView` and reads its text. AccountTest, OrderTest and GoodsTest each have their own variant of that helper with different parameter types. They also use the same library accessor. So the tests are coupled to the widget class and carry near-identical code in each file.

I'll look the inner list up by id instead: `findViewById(android.R.id.list)` under the `prlv` view, letting the generic return type give a `ListView`. This only works if the library's inner list really carries `android.R.id.list`. I still need to confirm that in the library's layout or constructor before relying on it. Otherwise the lookup returns null and every `getAdapter()` call fails.

For text, I'd rather have one helper that takes a View, probably in AppTestBase since all these tests extend it. Call sites then pass `d.findViewById(R.id.et_name)` and similar. That lets me drop the local helper, the `TextView` import and the library import here. The other test classes need the same treatment, or their local `text` overloads will sit alongside the shared one.

The test logic itself shouldn't move. `edit` still waits for `et_name` to match the name, and the create flow still waits for `et_begin` to be non-empty before typing. A passing run of the existing CouponTest cases is the check that the id lookup finds the same list as before.